The Robolectric job tests write fully qualified class names inline in the test bodies, for example ShadowLooper and TimeUnit in the extra-services test. This clutters the code and departs from the file's import style. The wanted outcome is imports with short names, and test behaviour stays the same.

In the extra-services test, the helper that fetches the tab fragment idles the main looper through org.robolectric.shadows.ShadowLooper.idleMainLooper(500, java.util.concurrent.TimeUnit.MILLISECONDS), written out in full. It then waits for the CIRefundEntranceFragment child. Nothing is wrong functionally. Spelling out the packages inline is inconsistent with how the other classes at the top of the file are imported, and it makes the line harder to scan. The same pattern shows up in the menu-pages test, with TimeUnit, ShadowDialog and CICreditCardOffersFragment written in full, so I'm cleaning those up together. Other test files probably need the same pass.

I'll add imports for java.util.concurrent.TimeUnit and org.robolectric.shadows.ShadowLooper and use the short names. The 500 ms idle and the wait condition stay as they are. I need to check that no other class in the file has a clashing simple name. There is no new behaviour to test. The existing tests must compile and pass unchanged.